The generated binding classes (ItemPostBinding, and FragmentPulseBinding, ShowGroupBinding, TeamMemberViewBinding and other layouts' bindings) get their default data binding component from `xi.OTWbgJCI4c()`. That name tells a reader nothing. The doc comments repeat it, so they explain nothing either. The component matters because it decides which binding adapters run. Maintainers should be able to see at a glance where the default component comes from. Every binding's shortcut inflate and bind overloads should name that source clearly and keep their current behaviour.

In ItemPostBinding, three shortcuts fill in the component themselves: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each calls `xi.OTWbgJCI4c()` and hands the result to the overload that takes a component. The comments say the choice of component controls which binding adapters run. They also say `bind` uses the same component as the inflate shortcuts, so bound and inflated items behave alike. The only problem is the unclear source name, which appears in both the code and the Javadoc.

I want a readable entry point, `getDefaultComponent()` on `com.fenvora.DataBindingUtil`, with the same behaviour. I'll swap the `com.fenvora.xi` import for that class and replace every call. The comments that quote the old name get updated too, so the docs match the code. I'm changing only what is called, not the delegation structure, so attachment rules, parent handling and which component is used all stay as they are. Other fixes are possible, such as passing a component in or looking it up a different way. Those would change every caller, which is more than a rename should do.

The same pattern appears in the other generated bindings: FragmentPulseBinding, FragmentOfferLetterTaskBinding, ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding and probably more. All of them need the same import swap and call updates. One comment in ActivityVisitingCardBinding ("Passes the default component from xi") should still get a look. I also need to make sure the new method really returns what `xi.OTWbgJCI4c()` returned. A test should check that inflating through the shortcuts and through the explicit-component overload with the default component gives the same adapter behaviour. The project must compile once no `xi` reference remains.